The exams request callback is written against opaque single-letter types and methods (j_2, i_2, P, overloaded a(...)), which makes it hard to read or maintain. It should use the standard OkHttp callback, call and response types with their named methods, matching the other network callbacks.

ExamsRequestCallback currently implements j_2 and overrides two methods both named a, one taking an IOException and one taking a P, then reads the body with response.a().e(). It is unclear what these names mean, and the only difference between the two overrides is their parameter types. The same pattern appears in the login, attendance, grades, sections, staff, classes and due-payments callbacks. I am switching all of them together to okhttp3's Callback, Call and Response, so no class is left on the old types.

The behaviour must stay the same. onFailure still hands the IOException to ExamsFailureRunnable on the UI thread. onResponse still stores response.body().string() through ExamsPage.setResponse before the null check, and that read stays inside the same try block. Other places that enqueue with these callbacks probably need a look, to confirm they pass an okhttp3 Call. A test should check that a failure reaches the failure runnable and that a successful body ends up stored on the page.